The Mastercard icon, like several other icon builders and the Oklab colour-space conversion, builds its colours through `ColorKt.create`. That name does not match the Compose colour factory. These call sites therefore do not line up with the library the module compiles against, and the icons cannot be built reliably. I want every colour construction to go through the standard Compose colour function. The packed ARGB values must stay exactly as they are, so the Mastercard circles, the overlap shape and the other icons keep their current colours.

`MastercardIconKt` builds a 24 by 24 `ImageVector` from three paths: an overlap shape, a left circle and a right circle. Each path gets a `SolidColor` brush made by `ComposeJvm.SolidColor_constructor(ColorKt.create(<packed long>), null)`. It is unclear what `create` is meant to be on `ColorKt`. The Compose entry point for building a colour from a packed ARGB long is `Color`, and `create` does not match it. So these three brushes point at something that is probably not there in the Compose API the module uses.

The fix is to call `ColorKt.Color` with the same literal in each place: 4294926080L for the overlap, 4293591067L for the left circle and 4294417947L for the right circle. The argument must stay a long. The `Color(Long)` overload reads the value as packed ARGB. An int overload would treat the number differently, or would not accept values this large at all. I am keeping the `SolidColor_constructor` wrapper and the `addPath_oIyEayM_default` calls with their mask of 14336 as they are. The file's comment warns that the mask depends on the argument list, and the brush is only one argument within it, so touching it would risk shifting which defaults apply.

The same rename is needed elsewhere. `PhoneIcons` needs it. `ThemedIcons` needs it too; there the argument is a conditional expression choosing between two longs, and that expression is still a long. `PaymentIcons2` needs it for both brushes, and its comment already names `ColorKt.Color`. `OklabColorSpace` needs it as well. That call passes three float components, alpha and a colour space, so it relies on a different overload under the same `Color` name, and I should confirm that overload's parameter order matches the arguments. `LoadingKt` has a similarly unclear call, `ProgressIndicatorKt.a`. It should go through the named circular progress indicator wrapper on `ComposeJvm` with the same arguments. Other files with the same pattern still need a look.

A test should build the Mastercard icon and check three things. First, it should still have three paths. Second, each path's fill should be a `SolidColor` whose colour equals `Color` made from the matching literal long. Third, the default size of 24 dp should be unchanged. For `ThemedIcons`, a test should cover both values of `dark`. For Oklab, a round-trip conversion of a known colour should come back with matching components and alpha.